The family birthday list loads its person rows through a mapping class in the old mapping package, which is being folded into the shared mapper used elsewhere. Birthdays must keep loading exactly as before, with the same names, dates and deceased flags, once the old class is gone.

Right now BirthdayLoader builds its query parameters from familyId, creates a RowMapper with selector 22, and passes it to viewModel.database.queryList alongside the person query that returns n, b, d and dec. Because RowMapper is going away with the other changes, this file must switch to the class that now owns selector 22. That class is probably NavArgMapper in app.ui2, despite its name. The query text, the parameters and the later Calendar.YEAR handling all stay as they are. Only the import and the mapper's type change.

I keep the same integer selector rather than adding a dedicated birthday mapper, because the shared mapper dispatches on that number. The risk is that case 22 in the new class differs from the old one in column order or types, so I still need to check that its branch reads n, b, d and dec the same way. A test should load birthdays for a family with living and deceased members and pin down the mapped names, birth and death dates, and deceased flags.